In the listen-test book tests, the activities each test opens stay alive after that test ends, and only the login records get cleared. The app's event bus outlives a test, so a screen left over from one test can keep receiving events in the next one and interfere with it. Every screen a test opens should be shut down properly when the test finishes, so that tests stay isolated from each other.

The start helper builds an activity through Robolectric, runs setup on it and returns the activity, then discards the controller. After each test, logOut only deletes the login records through DeleteDao. Nothing ever pauses, stops or destroys those activities. If they register with the app's event bus, and that bus lives beyond a single test, they probably stay subscribed and react to events posted by later tests. That produces cross-test leaks and flaky results. I could try to unregister from the bus directly, but doing that would mean knowing each activity's internals. Driving the normal lifecycle lets every screen clean up after itself the same way it would at runtime.

So I'll keep each ActivityController that start creates in a per-test list. In the @After method I'll run pause, stop and destroy on each one before deleting the login records. JUnit creates a new instance of the test class for each test, so the list starts empty every time. I'll update the @After comment to mention the event bus as well. Every test that opens a screen through start should now leave nothing behind, and a following test shouldn't see stray handlers.